On devices below Android API 17, every page the browser opens can call every public method of the objects we expose to page scripts, not just the annotated ones. On those devices the browser should register none of these script bridges, so web pages stop reaching that code.

Right now, when the factory sets up a WebView, it always registers three objects: the factory itself as "daohang", a PageScrollApi as "ztePage" and an AdBlockApiForJs as "zteAdb". On API 17 and above only the annotated methods are reachable from the page. Below that level the whole public surface of each object is open. I could try to slim each bridge down to harmless methods, but the factory itself is one of them, so that is not practical. Instead I register all three only when AppUtils.getSdkVersion() is at least 17, and I leave a comment explaining the threshold.

The cost is that older devices lose the page-driven features. That includes the injected "window.daohang.openPlayVideo(location.href);" script, so callers that inject such scripts probably need a look to make sure they fail quietly when the bridge is missing. I assume getSdkVersion reads Build.VERSION.SDK_INT, and that still needs checking. The test should confirm that "daohang" is present at the normal SDK level. It should then set SDK_INT to 16, configure a fresh BrowserWebView and assert that none of the three names is registered, restoring SDK_INT afterwards.